The media library client asks the server for the wrong things. To get at a file, the app fetches a folder's teaser pages and reads back raw HTML, and it resolves links by looking up a folder id from a folder name. Links into the media library actually name files by their internal id, and what the app needs is the metadata of a file, not teaser markup. The app should fetch file metadata for one or several files at once, resolve a file's id from its internal id, and use the response models the server defines, so client and backend stay in step.

Today `MediaApi` has two calls that do not match how the app uses them. `fetchFiles` takes a folder id, hits the folder teaser endpoint, and returns a list of `MediaLibraryTeaserDTO`, each holding only a `file` string of HTML. `fetchFileId` takes a folder `name` and returns a `MediaLibraryIdDTO`. `DownloadRepository` calls `fetchFiles(itemId.toString(), …)` and takes `it.first().file`, so it ends up with a `Result<String>` of markup when what it wants is a media file it can describe and download. The tree, exists and link calls each carry their own small local DTO as well.

The cause is that the API is modelled around folders and teasers, while links into the library refer to files by internal id. I am moving both calls to the file endpoints. `fetchFiles` will read the `files` resource with an `ids` query parameter holding comma-separated ids and return a list of `MediaFileResponse`. `fetchFileId` will read `files/id` with an `internId` query parameter and return `MediaFileIdResponse`. I am keeping the two names so the call sites stay recognisable, but both signatures and meanings change, so every caller needs a look.

For the response types, rather than keep writing local copies, I will use the shared `annotation.result` types: `TreeResponse`, `TreeExistsResponse`, `MediaFileResponse` and `MediaFileIdResponse`. That drops `MediaLibraryTreeDTO`, `MediaLibraryExistsDTO`, `MediaLibraryIdDTO` and `MediaLibraryTeaserDTO`, and with the tree type gone this interface no longer needs `MediaLibraryItemDTO`. The link response has no shared counterpart here, so it stays local. I will rename it `MediaFileLinkResponse` to match the others, keeping its single `url` field. Search keeps its request body and its `MediaLibrarySearchResultDTO` list; only its doc comment changes. Whether the shared tree type has the same shape as the old `tree` plus `modifiedAt` still needs checking wherever the tree is consumed.

The comma-separated `ids` value is the subtle part. If Retrofit encodes it as usual, the commas are sent percent-escaped, and the server may not split them. I am marking the query `encoded = true` so the value goes out as written. That is acceptable here because the value is built from numeric ids joined by commas. `internId` stays a normally encoded query, since an internal id taken from a link may contain characters that need escaping.

In `DownloadRepository`, the fetch that used `fetchFiles` now returns `Result<MediaFile>`. A private extension `file` on `MediaFileResponse` maps to the app model through `toMediaFile()`, so `.map { it.first().file }` keeps reading the same way. `first()` still throws if the server returns an empty list. That was already true before, and I should note it rather than claim it is handled. Whatever consumed the old `String` result has to move to `MediaFile`, and the places that called `fetchFileId` with a folder name must now pass an internal id. Both probably live in code that turns links into downloads and still need tracing.

A test should pin down that the request for several ids goes out with literal commas in the `ids` parameter, and that `internId` goes to the `files/id` path under that parameter name. It should check that a `MediaFileResponse` payload deserializes and maps through `toMediaFile()` into the expected `MediaFile`. A link response should still decode into `MediaFileLinkResponse` with its `url`.